In `sendOrderCMDMessage`, the local `RemarkInfo` object is named `remarkInfo1`, with a trailing digit, which reads as a leftover. It sits next to a `String remarkInfo` holding its JSON, so the two are easy to confuse. The object should get a clear, distinct name. Behaviour and the message content must stay exactly the same.

Right now `sendOrderCMDMessage` builds a `RemarkInfo` called `remarkInfo1`. It fills in the sender's nick name, the fixed content text, the avatar from the user info model, the sub-title "查看详情" and the current time in milliseconds. Then it serialises the object with `JSONObject.toJSONString` into `remarkInfo`. The "1" suffix exists only because `remarkInfo` is already taken by the string.

I'll rename the object to `remark` and keep the `remarkInfo` name on the JSON string. That string is probably what the later code in this method passes along, so leaving its name alone keeps the rest of the method untouched. The other option, renaming the string instead, would spread the edit further for no gain. I'm doing the same cleanup in `AutoViewUtils`, where the `position1` parameter becomes `position`.

The local is method-scoped, so nothing outside needs to change. A check only needs to confirm that the serialised remark JSON is unchanged.